The enemy AI's tuning tables in the game canvas have names that say nothing about what they do. The per-personality score weights are called windX, windY, windAmount, windThruX and windDuration. The search and path depths are maxLevels and modOptions. The worst-score bars for encodePathScore are colorMasks. The comment above the weights even names other fields (offsetsX, shiftY, durations). Anyone tuning how a personality values bombs, bricks, items or other players has to trace every use to find out what each number means. The tables need names and comments that match their role. Game behaviour must not change.

The AI scoring works like this. scoreCell walks outward from a candidate cell and adds a per-personality value based on which bit of cellFlags the cell carries. Bit 1024 adds windX, 128 adds windY and stops, 2048 adds windAmount, 256 adds n times windThruX and stops, and 64 adds windDuration. Bit 512 returns 0. All five tables are indexed by personality (myIndex). The comment above them, though, says they are per item type and refers to offsetsX, offsetsY, shiftX, shiftY and durations, none of which are these fields. maxLevels gives the recursion depth that scoreCell and countReachable/countReachableSimple receive when they are called. modOptions gives the depth passed to encodePathScore. colorMasks holds one to four bytes of 255 and serves both as the score for an off-board neighbour and as the starting bar in the direction choice.

The values are fine. The trouble is that the names hide their meaning, so tuning a personality means reading the branch in scoreCell every time. From the bits, 128 looks like a bomb, since the weights are strongly negative and the walk stops there. 256 looks like a breakable brick, since it gives a small positive reward that shrinks with distance. 64 is probably an item, and 2048 another player. I am less sure about 1024. It gets a moderate penalty and does not stop the walk, so "danger" (probably a blast zone) fits. I will name the tables dangerWeight, bombWeight, playerWeight, brickWeight and itemWeight, and rewrite the comment so it says they are per personality and lists the bit each one answers to. maxLevels becomes searchDepth, modOptions becomes pathDepth, and colorMasks becomes worstPathScores. The inline note in scoreCell that mentions shiftY should say brickWeight instead.

I will only rename. I will not fold the tables into one structure or replace the if-else chain with a lookup keyed by bit. The order of the chain matters, because a cell with several bits set takes only the first matching branch. A table-driven rewrite could quietly change which weight wins. The fields also stay package-visible final int arrays, so nothing about their lifetime or mutability changes.

Edge cases are mostly about making sure each index still hits the same element. worstPathScores is indexed by minDistance. That value is either pathDepth[personality] (all 2 today) or 1, so it stays within the four entries. Each call site has to swap names one for one: the four scoreCell calls and the four countReachable calls in the move chooser, the four countReachableSimple calls in the bomb-placement check, and the six uses of the worst-score table in the direction picker, including the final comparison `d == worstPathScores[minDistance]`. If I miss one, the build fails, which is the outcome I want. There is one stray doc comment about "all-ones masks" sitting above the worst-score comment. It is harmless, but I should notice it while I am there.

These fields are not private. Another class in the same package could read them, so I still need to search the project for the old names before I finish. No other file is expected to change, so I expect to find none.

For testing, the point is that behaviour is identical. A useful check runs scoreCell, countReachable and the direction picker on a fixed cellFlags layout for each of the eight personalities and compares the results before and after. It should especially cover a neighbour with bit 256 at depth 3 (150 with brickWeight 50) and an off-board side, which should score 255, 65535, 16777215 or -1 depending on depth. That would show the renames did not swap any table.